EPG navigation still logs through the in-house logging.Logger, while the app is moving all its logging to Timber. This screen's date-selection and scroll messages should go through Timber too. Then logs are handled in one place, and the old logger can eventually be dropped.

Right now EPGNavigationFragment writes two messages through Logger.log. One is the selected date, printed with the "E. d.MM" DateTimeFormat pattern. The other is "Scroll to index $selectItem", written just before isScrolling is set to true. The wider migration maps each Logger call onto a Timber equivalent: debug becomes d, warn becomes w, info becomes i, error becomes e, and the sync code's log calls become Timber.log. I will follow that mapping here, swap the import, and leave the message text and its string building unchanged, so the log output reads the same.

One thing needs a check. Timber.log is being called with only a message string. I still need to confirm that the Timber version used in the project accepts that form, or whether it expects a priority first. If it does expect one, the call should become a plain level call such as Timber.d. A test would plant a capturing Timber tree and check that selecting a date emits the formatted date line and the scroll-index line.